Resource strings across the passport module (error messages, toasts, dialog options, countdown labels) are looked up through an older `StringUtils` helper. All of these lookups should go through the project's preferred string lookup instead, so user-facing text resolves one consistent way everywhere.

In this error handler the message is chosen by branch. For a server error with code 1006, 1007 or 2015 it uses the hotline text. For any other server error it uses the exception's own `getErrorMsg()`. Any other throwable gets the request-data-error text. A null throwable gets the request-data-error text when `KeyboardUtil.isNetworkConnected` is true, and the network-unavailable text when it is false. Every one of these resource lookups goes through `StringUtils.getString`. I'm moving them to the other `StringUtils` lookup. The branch logic and the `getErrorMsg()` path stay exactly as they are, because only the source of the text should change.

The same swap is needed wherever the module resolves strings this way. That includes `ServerException`, `ApiSubscriber`, the presenters, fragments and activities. It probably includes further call sites too, and I still need to search for them.

There are edge cases to keep in mind. `AddAccountActivity` resolves its string into a static final field, so the new lookup has to work at class-load time. `epassport_timer_retry` and `epassport_sub_edit_account_account` are format templates and must still accept their argument.

A test should check each branch of this handler returns the expected resource text, and that the raw server message still passes through unchanged.